In ScreenComparatorFactory, the superstructure check compares the search type against a bare literal 6, and it is explained only by a comment. This is fragile and hard to read. The check should use the project's named search-type value for superstructure search, so it stays correct if the numbering changes.

Right now the factory sets isSuperstructure with searchType == 6, and the reader learns what 6 means only from the comment above it. That flag is passed to ScreenFingerprintComparator for non-reaction collections, and probably to the reaction branch too. If the search-type numbering ever moves, this literal silently drifts, and superstructure screening would then use the wrong comparison direction. The fix is to compare against the named superstructure constant in beldetia.sss.SearchConstants, which needs a new import.

I still need to check that SearchConstants.SUPERSTRUCTURE really equals 6 and that searchType is an int-compatible value there. If both hold, behaviour does not change. The earlier tautomer branch and the comparator arguments stay as they are. The comment becomes redundant and could go, but leaving it does no harm. A test should confirm that passing the superstructure constant yields a comparator built with isSuperstructure true, and that another search type yields false.